The hand-maintained coroutine classes such as RenderVideoCoroutine are harder to read than they need to be. Fields get copied into throwaway locals before use, and the scope argument is cast to CoroutineScope only so it can be passed on as an Object. The cleanup should keep behaviour identical while making the code easier to read and maintain.

RenderVideoCoroutine's create copies images and outputPath into locals named list and output, then passes them to the constructor. invokeSuspend does the same thing before calling activity.doRenderVideo(templatePath, list, output). These locals add nothing, because the fields are read once and passed straight through. invoke casts scope to CoroutineScope before handing it to create(Object, Continuation). That cast buys no type safety at the call, and it is the only reason the kotlinx.coroutines.CoroutineScope import is here. Its one possible effect is a ClassCastException when something other than a CoroutineScope is passed, and after the cleanup such a value passes straight to create instead. Otherwise, reading the fields directly keeps the values and argument order the same, so I can inline them, drop the cast, and remove the import.

The same cleanup applies to RenderFrameCoroutine and EnsureAesWrapKeyCoroutine, and it should be applied consistently across them. I keep the constructor argument order and the boxed Integer return from invokeSuspend exactly as they are. Because the refactor is behaviour-preserving, a test only needs to confirm that invoke still delegates to create, that invokeSuspend still calls doRenderVideo with templatePath, images and outputPath in that order, and that it still returns the status code boxed as an Integer.